The flame effect code still uses placeholder parameter names: i, j, k in the constructor and draw, l in update, and throwaway locals in the draw loop. This makes it hard to tell which value is a grid position, which is a screen coordinate, which is the flame kind and which is a time value. Give these meaningful names so the class reads clearly, and keep behaviour exactly the same.

The three-argument constructor of FlameEffect takes i, j and k and stores them as x, y and kind. The draw method takes i and j, which are screen coordinates. Inside its loop it copies them into i1 and j1 for no reason and builds a bit mask called l. update takes a long named l. None of these names says what the value means. I'll rename the constructor parameters to col, row and kind. Because the parameter kind now shadows the field, the assignment needs this.kind. The draw parameters become screenX and screenY, the mask becomes bit, and the redundant i1/j1 copies go away so drawFrame receives the coordinates directly. update's parameter becomes time.

This is a pure renaming with no change in behaviour. The loop still tests litMask, midMask and farMask against the same bit, uses the same frame bases (520, 524, 529) and age moduli, and draws every cell at the same point, as the existing comment says. The only real risk is the shadowing in the constructor: a plain kind = kind would silently leave the field unset. I'll reread that line, and a test should check that a FlameEffect built with a given kind reports that kind. Callers pass arguments by position, so they shouldn't need edits, though they're probably worth a quick compile check.